On the book city's featured tab, pull-to-refresh and pull-up-to-load-more are unreliable. A pull down may reload the list once, but the refresh layout does not seem to finish and settle back, so the next pull does nothing. Pulling up at the bottom of the "more books" list does not reliably fetch the next page either. Every pull down should reload the list, every pull up at the end should load the next page, and each time the layout should return to idle. This applies to every refresh layout in the app, and it needs a test that simulates real finger drags.

Every screen gets its pull behaviour from a SmartRefreshLayout, and the app never gives those layouts a header or footer. My reading is that the layout completes a refresh or load-more through its header and footer. Without them, the finish step probably never runs, so the state never gets back to RefreshState.None and later gestures are ignored. That fits the symptom: the first pull works and then everything stays stuck.

I could add a header and footer to each layout's XML, or in each fragment. But the app has many of these layouts, and missing even one brings the bug back. The library lets you register default creators once, so I'll do that in MiLiWenXueApp's onCreate, using ClassicsHeader and ClassicsFooter. They have to be registered before any layout is inflated, and the Application's onCreate runs before that. Robolectric also runs the Application, so the test goes through the same setup the app uses. The creators are static and stay set across tests, which is harmless because every layout should have them.

For the test, calling the refresh listener directly would skip the real problem, so I want actual touches. A small drag helper sends one ACTION_DOWN, ten moves spread across the layout's height ten pixels in from each edge, and an ACTION_UP at the final point. The events are spaced 16 ms apart. The y position uses minOf(i, 10), so the up event lands where the last move ended.

The flow is: open the featured fragment, take its SmartRefreshLayout and the rvMoreBook adapter, and pull down twice. After each pull, I wait until the adapter's data is a different list object from before and the layout's state is back to None. The two conditions do different jobs: the new list proves the reload happened, and the None state proves the layout finished. Pulling twice is the important part, because a second pull only works if the first one finished.

The layout's animations run on delayed main-looper messages, so each poll advances the looper by 100 ms instead of just idling it. For load-more, I scroll the RecyclerView to its last item, record featured.page, idle the looper, and pull up. The test then waits for the page number to go up and the layout to return to None, and asserts the adapter holds 6 books. That pins down that the next page is appended to what was already shown rather than replacing it.